When the restaurant locations fail to load on the contact us form, the location button still shows and validation then demands a location the user cannot pick. The form gets stuck. The form should still be submittable without a location in that case. The GET request for locations should also stop being marked as sending output.

On the error branch of the locations callback, the code logs a "Locations not found" usage error and sets the restaurant list to an empty list. That empty list makes openRestaurantLocationPicker show the "not found" dialog instead of a picker. It then still makes restaurantLocationBtn visible. The comment there says validation requires a location whenever the button is visible, so the user can never satisfy the form. Rather than relaxing validation separately, I hide the button with View.GONE. The validation then skips it, judging by that comment. It probably keys off visibility, and I should check that it treats GONE the same way. I keep the empty list so any later call into the picker still gets the dialog, and I update the comment to match.

Separately, the HTTP helper sets the method to "GET" but also calls setDoOutput(true). That is the wrong pairing for a request with no body, and on HttpURLConnection doOutput can make the request go out as a POST. I set it to false. The Content-Type header can stay for now. A test should pin down two things. First, a failed location load leaves the button hidden and the form submits without a location. Second, the request is sent as GET.